Every UI test opens with the same three steps: start the app with sample photos, let the first frames run, then dismiss the first-run welcome tour. This boilerplate is copied into each test. I want one shared way to get straight to a ready-to-use home screen, so tests stay short and consistent.

Right now AllPhotosDragSelectTest starts MainActivity through startWithPhotos. It then calls frames(activity, 150) and finishWelcomeTour(activity) before doing anything else. AlbumRenameTest, AlbumMenuTest, GallerySelectionTest, GalleryZoomTest, AppLockSetupTest and the others repeat the same three lines. If the tour or the startup timing changes, every copy has to change too. I'll add a helper next to startWithPhotos that runs it, renders the frames and finishes the tour, then returns the activity.

I'm keeping startWithPhotos as it is. Its vararg pairs spread straight through, and it still sets activityController, which tests that need the bare first-run screen may probably still rely on. Each call site becomes a plain swap, so multi-line calls keep their arguments. Nothing the tests check should change. The existing assertions, such as the ViewModel lookups and the taps on the tab labels, are what pin down that the home screen is just as ready after the swap.